The payment tests never press the on-screen controls that users actually tap. They leave the logo screen with the system back key and never try the SMS dialog's clear button. A broken back arrow or clear button would go unnoticed. The tests should exercise both controls.

Today the failed-payment path in PaymentMainActivityTest leaves the screen showing the logo by sending the driver's generic "back". That only proves the system back key works. The header's own back arrow, id/ivBack, is never tapped, so its click handler could be unwired and the test would still reach PayResultActivity showing 支付失败. The bank card flow opens the SMS popup and goes straight to smsAndConfirm, so the clear button beside the code field is never pressed. Across the project the same gap appears: tests press system back, or nothing at all, instead of a screen's own back or close view. I'm closing it the same way for each, by tapping the real view id.

For the first case I swap "back" for "tap:id/ivBack" and keep the same wait for the failure result and the ¥ 6299 check. That pins down that the arrow leads to the same outcome. For the popup, I type 1234 into id/smsCodeInput and tap id/clearButton. Then I find the field in popups().get(0) and assert its text is empty. smsAndConfirm runs afterwards, so it has to cope with a field that was emptied first rather than left untouched. It probably types a fresh code, but I should check that.